The multi-mode screen component no longer fits the rest of the UI package, which has been moved onto renamed shared types. Its title-and-detail mode still expects the old detail item type, so it probably no longer compiles or links with its callers. It should accept the same detail item type the rest of the UI now uses.

Right now MultiModeFunction imports details.DetailItem. The constructor that sets kind to 0 takes a title string, a DetailItem, a subtitle string and an int. It stores the item in the Object field $onBack. In case 0 of the invoke path, it casts $onBack back to DetailItem before it composes. The surrounding UI code has been moving to new names, such as platform.AndroidCompositionLocals_androidKt and SharedComponents. So the item these callers hold is probably an l1.f_2 now, not a DetailItem. l1.f_2 is an unclear name, but it is the type the rest of the code passes around.

Both places have to change together, the constructor parameter and the cast in case 0. If only the constructor changes, the field still stores an l1.f_2 while case 0 casts it to DetailItem, which fails at runtime with a ClassCastException. The old import then goes away. I keep the field names as they are, even though $onBack holding the detail item is confusing. Every caller that builds this object also needs a look, to confirm it passes an l1.f_2.

A test should build the kind-0 variant with a title, an item and a subtitle. It should then run the composition and check that it renders with no cast failure.